The date formatter has two names for the same duration formatting, a generic format and formatDuration, and callers mix them. A generic "format" next to chat-time helpers reads ambiguously. Collapse to the single descriptive name so every call-duration display uses one clearly named method.

Today DateFormatter.format turns milliseconds into "mm:ss", or "h:mm:ss" from one hour on, clamping negatives to zero. formatDuration is only a wrapper that calls format. AudioService calls format in the per-second durationTask that updates priceText, and again when the call finishes to fill callLengthText. TimerRunnable does the same for audioPriceText. The test uses both names. The clear name is formatDuration, and the bare format is easy to confuse with the message-time formatting in the same class. So I rename the real implementation to formatDuration and delete the wrapper, rather than keeping two entry points.

Removing format breaks every remaining caller. I switch AudioService, TimerRunnable and the test to formatDuration. Other files probably call format too, so I have to search the whole project for them. Behaviour does not change. The test should still pin 999 ms to "00:00", 65_000 to "01:05", 3_599_000 to "59:59" and 3_601_000 to "1:00:01", and it should exercise only formatDuration.